The tick-length fields in CoordinateView have their names swapped: the field called "long" holds the shorter length and the field called "short" holds the longer one. The ruler looks right, but the names mislead anyone reading or tuning the tick marks. Make the names match their meaning without changing how the ruler looks.

Right now `lengthLongScale` is 10 and `lengthShortScale` is 15. In both the horizontal and vertical tick loops, when `i % 5 == 0` the code subtracts `lengthShortScale` from `linePadding`, and otherwise it subtracts `lengthLongScale`. So every fifth tick is 15 long and the rest are 10, which is what a ruler should look like. Only the labels are backwards. Someone who wants to lengthen the major ticks would reach for `lengthLongScale` and change the minor ones instead.

I could just swap the two numeric values. But then the ternaries would still pick "short" for the major ticks, and the picture would flip. Instead I swap which value each name holds, so `lengthShortScale` is 10 and `lengthLongScale` is 15, and I flip both ternaries so the `i % 5 == 0` branch uses `lengthLongScale`. Both axes need the same edit, or one ruler would invert. Any other use of these fields in the class still needs a check. A test, or a screenshot comparison, should confirm the output is pixel-identical: ticks where `i % 5 == 0` are 15 long, all others are 10, on both axes.